The charge schedule screens cannot start. When the charge locations list, the edit charge location screen or the edit charge schedule screen opens, it casts the activity's generated component to the injector or callback type it expects. The shared activity component implements none of those types, so the cast fails. Separately, the edit charge schedule view model is not registered with the view model factory, so it cannot be created. All three screens should open normally and get their view model the same way the rest of the app's screens do.

ActivityComponentImpl is the one activity-level component. It implements a long list of per-screen injector and callback interfaces, such as DepartureActivityCallback, RsaActivityCallback and GarageActivityInjector. Each screen casts the component to its own interface and calls its inject or bind method. The charge schedule activities in com.melbevan.proui.health.chargeSchedule follow the same pattern. For example, EditChargeLocationContextListener casts the activity's component to EditChargeLocationInjector. None of these interfaces is in the implements list today, so the casts fail at runtime. The component also exposes a set of view model class names, and the view model map keys providers by those same names. EditChargeScheduleViewModel appears in neither, so the factory has nothing to build it from.

The fix is to add ChargeLocationsCallback, EditChargeLocationInjector and ChargeScheduleComponent to the implements clause. I also need to provide their three methods: bindActivity(ChargeLocationsActivity), inject(EditChargeLocationActivity) and injectEditChargeSchedule(EditChargeScheduleActivity). These activities probably have no member fields of their own to fill. If so, the bodies can stay empty and exist only to satisfy the interfaces. That is unlike injectEconomyTipsActivity, which sets a view model through its MembersInjector. I still need to check each activity for injectable fields before leaving the bodies empty.

I could write a separate component for the charge schedule feature, but that does not fit. Every other screen hangs off this single component, and the context listeners cast whatever component the activity hands them. So extending this class is the route the existing code expects.

For the view model, the constructor only needs a ResourceProvider. I will add editChargeScheduleViewModelProvider as a lambda that calls EditChargeScheduleViewModel_Factory.newInstance(ResourceProvider.INSTANCE). This is the same style as vehicleInstructionsViewModelProvider. Each get builds a fresh instance, with no scoping, which matches how the neighbouring lambda providers behave.

The key set and the map have to change together and use the same fully qualified name. A name in the key set with no matching map entry, or the reverse, would still break creation. I will put the new entries just before RsaActivityViewModel in both places so the two lists are easy to compare.

Some things outside this class also need work. The three interfaces must exist with exactly these method signatures, and the activities must call them. EditChargeLocationInjector declares inject(EditChargeLocationActivity), which matches. The other two interfaces still need checking. The Compose screen EditChargeScheduleScreen, which the schedule activity uses, is also being added in app.vehicle.

A test should check three things. First, casting the component to each of the three interfaces succeeds, and calling the methods does not throw. Second, the view model key set contains EditChargeScheduleViewModel's name. Third, the provider map returns a non-null EditChargeScheduleViewModel for that key.